The span-size lookup that the app list installs on grid layouts has a generic name, but it only knows one adapter's footer view type. It also reads the span count through an unclear field. It should be named for the list it serves and read the span count plainly.

When the RecyclerView's layout manager is a GridLayoutManager, AppListAdapter installs a GridSpanSizeLookup built from the adapter and that layout manager, assigning it to the manager's `K` field, whose name is unclear. The lookup gives the full row to items whose `getItemViewType` is 1, which is the footer, and one span to everything else. That rule belongs to this adapter's view types, so a name that sounds like a general grid helper invites misuse elsewhere. The lookup also reads the span count from a field called `F`, which says nothing about its meaning.

I am renaming the class to AppListSpanSizeLookup and having `getSpanSize` call `getSpanCount()`, so its meaning is clear and it probably follows later span-count changes. The only change in this adapter is the import and the constructor call. I am leaving the `K` assignment and the GridLayoutManager instanceof guard as they are, so non-grid managers still keep their own lookup. Any other callers of the old class name still need a look. A test should check that the footer position reports the full span count and that ordinary rows report 1.